Creating a transfer order does not work as it should. The order pre-check, order creation and fill-order requests send the journey list and the seat information as raw Java objects and not as structured data. The backend cannot read these fields correctly, so the check fails, the order cannot be created, or seat details go missing. The journey list and the seat list need to arrive as proper JSON, the same as the other fields the server reads. Passengers can then finish booking a multi-leg transfer and choosing seats.

In TransferApi, checkCreateOrder and createOrder build a POST through TrainVerificationCallback. They add scalar fields such as payamount, contactphone, transfertype, departure and destination. They also pass createOrderParam.getJourneylist() straight into addParam. fillOrder does the same with the List<SeatInnerApplyInfo> under "seatinfo". addParam probably turns each value into a form or body parameter by its string form, so a list of beans probably comes out as a toString dump. The server cannot parse that. I think this is why the two order calls and fill-order fail or lose data. The plain string fields work fine.

The simplest fix is to serialize these collections myself at the call site with JsonUtils.toJson, so the server gets a JSON array string under the same keys. I could change addParam to detect collections and serialize them. But that request builder is shared by every endpoint, and a change there could quietly alter other requests that already send lists or maps in some other way. I could also make CreateOrderParam expose a JSON getter. But fillOrder takes a bare list, so serializing at the call site keeps all three calls the same and keeps the change small. The parameter names "journeylist" and "seatinfo" stay as they are.

There are edge cases. If getJourneylist() returns null, I still need to check what JsonUtils.toJson produces, either "null" or an empty string, and whether the backend accepts that. Ideally callers never send an empty journey. The field names inside the journey and seat beans become the JSON keys. I need to check that they match what the server expects, and that any field renaming rules in the JSON library are applied. clientinfo also comes from MyApplication.getClientInfo(). I should make sure it is already a string and not an object with the same problem.

Other parts need work too. The screen that builds the fill-order request needs the infostr value. So the view model that opens the next page, TransferMoreSeatModel, has to put bean.infostr into the bundle next to applyorder, totaltime, departure and destination. The receiving page must then read it and pass it to fillOrder. Any other callers of these three methods should be checked, to make sure none of them already serializes the list first. That would now encode it twice.

A test should capture the outgoing request parameters for checkCreateOrder, createOrder and fillOrder. It should check that "journeylist" and "seatinfo" are valid JSON arrays whose elements have the expected fields. It should also check that the scalar parameters are unchanged. A second check should confirm that infostr set in the bundle reaches the fill-order call.